Words I type are not learned when I end them with a space, period or other separator. They only show up in later suggestions in some other cases. Any word of two or more letters that I finish with a separator should be remembered and offered again, for example "quokka" after typing "quo". Single letters should still not be stored.

In onKey's separator branch, SoftKeyboard commits the composing text and clears mLetters first, and only then calls saveWordToDb. saveWordToDb probably reads the pending word from mLetters. By the time it runs, the buffer is already empty, so nothing is learned. The simplest fix is to call saveWordToDb at the top of the branch, before the commit and before mLetters.setLength(0). I could pass the word into the save call instead, but that would change its signature for no gain. Moving the call keeps every separator going through one place. I also update the comment so it describes the new order. I need to check that saveWordToDb still rejects one-letter words and an empty buffer. When several separators come in a row, or the buffer is empty, nothing should be stored.

The dictionary test should type " quokka.quo" and assert that the candidate strip offers "quokka". Then it should type " q " and query EKA_WORD_TABLE to confirm that no "q" row exists. I'll import DatabaseUtils and use the short name in the existing learned-word test as well. The test harness probably should show the keyboard through the system's showSoftInputWithToken path and answer hideMySoftInput, so that typing and cancelling behave as they do on a device.